Parsing doctor info crashes when the server sends an empty end time. With either "end_time" or "endTime" set to "", the app throws instead of loading the doctor. An empty end time should leave the end time unset, and the rest of the doctor record should still parse.

Both doctor parsers in MessageUtil, the snake_case one and the camelCase one, check the end-time field only with isNull. They then call substring(0, 5) on it to trim values like "08:30:00" down to "08:30". An empty string passes the isNull check, and substring(0, 5) on it throws StringIndexOutOfBoundsException, as the existing comment near start_time warns. That aborts the whole parse.

I'll add a StringUtil.isNotEmpty check on the same string to each end-time condition, so an empty value is skipped and setEndTime is never called. Using the project's own string helper, which probably already exists, keeps the check the same in both parsers. I could have wrapped the parse in try/catch, but that would hide real format problems.

This guard only rejects empty strings. A non-empty value shorter than five characters would still throw, and that deserves a separate look. Tests should feed "", null and "08:30:00" for both key styles. They should check that parsing completes, that the end time stays unset for empty or null, and that it becomes "08:30" for a full value.